The pay screens fail to build. They configure and open this base dialog fragment through method names it doesn't offer: a binding initializer under two different names, and a show call. The dialog needs to answer to those names, behaving exactly like its existing binding setter and show method, so the screens compile unchanged.

Right now AbstractDialogFragment exposes setOnBinding, which stores the binding callback and returns the fragment for chaining, and showIfNotAdded for display. The pay screens call setInitializer, setOnBindView and showDialog, which don't exist. Renaming the existing methods would break whatever already uses setOnBinding and showIfNotAdded. Changing every call site in the pay screens would touch many places. So I'd add thin aliases that simply delegate. The two setters should return the same AbstractDialogFragment<B> type as setOnBinding so chains still work, and showDialog takes a FragmentManager and forwards it to showIfNotAdded.

There's no new behaviour here. The callback slot is shared, so calling two aliases means the later call wins, which matches setOnBinding. The related changes follow the same alias approach in CashierDeskDialog, but DragFloatActionView's show() sets visibility itself, and the new class p binds a message dialog. A test should check that each alias stores the callback, that it runs on bind, and that showDialog still avoids adding the fragment twice.